The HealthPresentable presentation still builds on an unclear `C6.Observable` type. Its `Triggerable` setup uses cooldown arguments (`cooldownDuration`, `cooldownTimeUnit`, `repeatable`) that no longer match how the other presentables declare it. Bring it in line with the rest, so it uses a one-shot result that may hold a single value and the same three-day limit. That keeps it compiling and behaving the same as its siblings.

Right now HealthPresentable passes `cooldownDuration = 3`, `cooldownTimeUnit = TimeUnit.DAYS`, `repeatable = true` to `Triggerable`. Its `presentation` returns `Observable.just` of one randomly picked presentable from `messagesTemplate`, using a `C6.Observable` import whose origin is unclear. The sibling presentables are moving to `frequency`/`frequencyUnit` and to `io.reactivex.Maybe`. LeaveGoolgePlayReview is one example: it drops `repeatable` entirely, and its comment now just says the prompt can come back after the cooldown. I'll do the same here. I'll use `frequency = 3, frequencyUnit = TimeUnit.DAYS`, drop `repeatable`, and not add `isLatched`, since nothing here asks for the cooldown to be persisted. The override signature has to become `Maybe<PresentableExpression>`, or it won't match the base class.

`Maybe` fits better than a stream because we only ever emit one value. I keep `Maybe.just` rather than adding an empty fallback. `random()` still throws on an empty list, which is the existing behaviour, and the presentables here probably aren't empty. I'll also update the KDoc, which mentions repeatable and Observable. A test should pin down that `presentation` emits exactly one value drawn from the template's presentables and then completes. It should also check that the trigger is still limited to once per three days.